The track log keeps the result of the route optimisation in a field called `settings`, but that object holds computed statistics such as the best route and best triangles, not configuration. The name misleads anyone reading or extending track handling. It should be renamed to something accurate everywhere it is used.

Every task that produces a track calls RouteFinder.findBestRoute and stores the result on the log's `settings` field. That covers GPS download, Ascent download, USB serial, USB config, autosave, file loading, merging, the test task and saving to a file or folder. When triangles are wanted, it then sets `bestTriangles` on the same object from findBestPolygon. A comment in UsbSerialTask already calls it "the settings object returned by findBestRoute", which shows how the name confuses things. The object holds derived flight statistics, so I'm renaming the field to `statistics`. The order stays the same: findBestRoute first, then `bestTriangles` on its result.

This is a pure rename with no change in behaviour. The TrackLog field declaration and every reader need updating, which probably includes the IGC/KML writers that emit the optimised routes. The stale comment wording is worth fixing too. The format test should keep passing unchanged once it assigns through `statistics`, which confirms that the exports still pick up the routes.